When a user submits an order review, the review screen closes straight away, before the server has actually taken the review. If the request is slow or never arrives, the user has already left the screen. The screen should stay open until the server has accepted the review, and close only after that.

Right now `submitCommentsCoroutine` hands `submitCommentRequest` to `activity.viewModel.launchInViewModel` with an empty error handler. That starts a separate coroutine and returns at once. The suspend function therefore finishes before the request does. Whatever closes the screen after the function returns, probably the caller, runs too early. The fix is to await the request inside the suspend function itself. I'll wrap the call in `runCatching`, so a failure is still absorbed without crashing, as the empty handler did before, but the function now suspends until the server responds. Once `launchInViewModel` has no other use in this file, its import goes away. Whether closing the screen after a failed request is right is worth a separate look.

The test has to pin down the timing, not only the end state. I'll hold the monitor on the stub server's `db` field so it answers nothing, then tap 提交, wait and idle, and assert the activity is not finishing. After releasing the lock, it should finish. The review list for goods 3 should then show the submitted text as its first entry.